The `CheckOnclick` method in `ProcessListAdapter` is hard to read. Its boolean is named `b`, and its four drawable parameters are named `mIds1` through `mIds4`. A reader cannot tell which parameter is the "no-select" background and which is the "select-out" background without tracing every caller. The matching method in `ProcessAdapter` has the same parameter list but uses descriptive drawable names. The list adapter's version should read the same way, with its doc comment updated to match. Its behaviour must not change at all.

Today `CheckOnclick` in the list adapter sets enabled and clickable on the two text views from `b`, and clickable only on `tv_luxian` and the return-to-start checkbox. It then picks backgrounds. When `b` is false, `needcar2_txt` gets `mIds1`, `needcar2_txt2` gets `mIds3`, and the text turns white. When `b` is true, `needcar2_txt` gets `mIds2`, `needcar2_txt2` gets `mIds4`, and the text takes the main app colour. The logic works; the trouble is that the numbered names hide which slot means what. The doc comment is phrased entirely in terms of `mIds1`/`mIds3` versus `mIds2`/`mIds4`.

`ProcessAdapter` already names the four slots `noselect_bg`, `select_bg`, `selectout_bg` and `outselect_bg`, in that positional order. The mapping is therefore direct: `mIds1` becomes `noselect_bg`, `mIds2` becomes `select_bg`, `mIds3` becomes `selectout_bg`, and `mIds4` becomes `outselect_bg`. I'll rename `b` to `enabled` in both adapters so the two signatures and doc comments line up. I'm keeping the parameter order and count as they are. Reordering or folding the four ints into pairs would be tidier, but it would force every caller to change, and a silent swap would be easy to miss. A pure rename is invisible to callers, because Java binds arguments by position.

The edge case to watch is a mismatched mapping. Because all four are plain ints, naming `mIds3` as `outselect_bg` by mistake would compile and quietly swap the disabled and enabled backgrounds. I'll check each renamed use against its branch. The comment's contract still holds after the rename: callers pass 0 for the pair that isn't read. So does the note that `tuJingDiAdapter` must already exist before the call, via `disableAllItemChoser` or `enableItemChoser`. I'll keep the `final` modifiers on the ints as they are.

Nothing else should need editing. Callers that use the positional form are unaffected, though a quick search is worthwhile for anything that documents these arguments by the old names. A test, if one is added, should call the method once with false and once with true. It should use distinct drawable ids in each slot and assert which background each text view receives. It should also check the text colour and the enabled and clickable states, so the behaviour is pinned to match before the rename.